The Robolectric tests for the camera flow use local names that are too short to read easily. Examples are `cb` for the camera activity binding, `sb` for the viewer binding, `tab` for the fragment binding, and `p` inside a pixel lambda. The sibling test classes use the same kind of terse names, such as `b` and `t`. In long tests full of assertions this makes it hard to tell which screen a view belongs to. Rename these locals to descriptive names so the tests read clearly. Test behaviour and coverage must not change.

Right now the camera job tests keep each screen's data binding in a short local. `cb` holds `ActivityCameraBinding` in the overlay-and-shot test, the video/frame test and the weather test. `sb` holds `ActivityShowBinding` for the viewer. `tab` holds `FragmentCameraBinding` from the home activity's `CameraFragment`. In the video/frame test, `cb` is assigned once and then reassigned to a second `CameraActivity`'s binding after `tvBeauty2` is clicked. A reader has to keep track of which activity `cb` means at each point. The `anyMatch(p -> p == 0xFFFFFFFF)` lambda is also terse. None of this is wrong, but it makes assertions like `sb.secondText` versus `cb.tvLottery` harder to scan.

The fix is purely a matter of naming. I'll use `cameraBinding` for every `ActivityCameraBinding`, `viewerBinding` for the `ShowActivity` binding, and `tabBinding` for the fragment binding. The lambda parameter becomes `pixel`. These names say which screen each binding belongs to, and that matters most in the retake section, where the viewer binding and a freshly built camera activity sit side by side. I considered dropping the locals and writing `camera.mDataBinding.tvTime` inline. That would lengthen every line and repeat the field access, and in the weather test the binding is never held through a named activity. So keeping a local with a clearer name is the better choice.

The lambdas need care. `TestSupport.waitFor(() -> cameraBinding.tvTime...)` and the weather check capture the binding, so the local must stay effectively final there. Renaming does not affect that. The video/frame test reassigns the same variable, and that only works because no lambda captures it in that method. I keep that shape rather than splitting it into two variables, so the rename stays mechanical. The new names must not shadow existing identifiers such as `camera`, `viewer`, `home`, `shot`, `out` or `blue`. `cameraBinding` and `viewerBinding` are new in each scope, and each test method declares its own `cameraBinding`, so nothing clashes.

The same cleanup goes through the sibling test classes so the suite is consistent. In `VideoEditTest`, `b` becomes `binding` and the `drag` helper's timestamp `t` becomes `now`. In `PicEditTest`, `b` becomes `binding`, including calls like `shown(binding)` and the `waitFor` lambda that reads `ivEditSave`. In `SelAlbumActivityTest`, `b` becomes `binding` and `grid` becomes `gridAdapter`. Where a class has only one binding per test, plain `binding` is enough. In the camera tests several bindings coexist, so those get qualified names. Other test files probably use the same patterns too, and they still need a look.

Nothing observable should move. Every assertion, timeout and constant stays the same: the 2000 and 10000 waits, the blue `0xFF0000FF` fill, the `Kind` values 0 through 3, and the expected weather string "Sunny 21°C North". I won't touch the `getString` lookups or the `try/finally` that clears `flc.weather.file` either. The rename must also catch every use, including view IDs read inside `Bitmap.createBitmap` arguments and the `stickerView.stickers.size()` check. A missed one would fail to compile, which is a useful guard in itself.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test passes as before: the shot-to-viewer flow with retake and save, the video and frame kinds from the tab, and the weather overlay. If any assertion result differs, the edit changed something it shouldn't have.